Uploading an avatar with the camera breaks if the avatar screen is recreated while the camera app is in front, which Android may do at any time. When the user returns, the photo should still reach the screen and be uploaded, with the nickname and description unchanged.

Today `UpdateUserActivity` keeps the path the camera writes to, `imagePath`, only as an instance field. A new instance probably gets nothing when it receives the camera result. The fix belongs in the activity: save `imagePath` in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. The first launch passes null, so the bundle has to be guarded. While in that class, I also plan to stop reading the gallery cursor by position, column 1, and look the column up by `MediaStore.Images.Media.DATA` instead.

The existing test, `anAvatarIsUploadedKeepingTheNicknameAndDescription`, opens the screen through the `open` helper. That helper hands back only the activity, so the test can never recreate it. I will switch to `Robolectric.buildActivity(...).setup()` to keep the `ActivityController`. The test clicks the head image, takes the camera intent from `choose`, then calls `recreate()` and passes the result to the new instance. It should still pin down the "头像更改成功" toast and a `Logo` containing "/upload/" in the backend profile.